Several spots in the Lobby class carry clutter that makes the code harder to read than it needs to be. Single-use locals exist only to be read once: the event code copied out of m_GS before a switch, a My_Machine local taken just to read its number, a dialog object created just to show it. One boolean return is wrapped in a redundant "? true : false". I want these simplified so the logic reads directly. Behaviour must stay exactly the same, since this is lobby flow code that reacts to game-state codes.

Code_Check copies m_GS.m_iCodeNow into iCode and switches on that copy. The switch is evaluated once on entry, so switching on the field directly picks the same case even if a handler later resets m_iCodeNow to 0. The comment about handled cases resetting the field still holds. Whether anything else in the method reads iCode after the switch still needs a look, and it probably doesn't. In the prize-jump branch and in Is_Prvw_In_Upd, a My_Machine local is taken from m_macs_my.m_mymac only to read m_no. Chaining the access gives the same value, with the same null behaviour if m_mymac were null. The alert path builds a dialog into alt and calls show on it. Calling create().show() in one go does the same work, and the OK button still has a null listener.

The occupy check returns "a || b ? true : false". Since ?: binds looser than ||, this is "(a || b) ? true : false", which is just a || b. Returning the disjunction directly keeps the short-circuit order: m_iMacMan == 0 is tested before Is_MyMac_Alive(iMacNo).

I'm leaving alone any bigger restructuring the code might suggest, such as pulling shared helpers out of the machine-number reads. That would go beyond a readability tidy-up. Nothing outside this file needs to change. A test, if one is written, should check three things: Code_Check dispatches and resets the code as before, the occupy check returns the same result for each combination of m_iMacMan and alive state, and the refusal dialog still leaves m_iLobbyProc unchanged.